FocusKeyHandler takes its focus flag as an r0_2<Boolean>, a type whose name is unclear and hides that it is really Compose mutable state. Callers and readers can't tell what to pass. The constructor and the key-handling check should use the standard Compose state type, matching the other UI classes being cleaned up alongside.

FocusKeyHandler has a secondary constructor taking onLeft, onRight and a focusTarget typed as app.ui.compose4.r0_2<Boolean>. The key branch later casts focusTarget back to that type, reads .value, and returns false when the flag is off, so the key passes on to other handlers. Only .value is used, so the type is plain Compose mutable state under an opaque alias. Other classes in this sweep, such as OtpContentConstraintLayoutLambda3 and ExpandToggleLambda, already move to androidx.compose.runtime.MutableState. I'll do the same here rather than add a local typealias, which would keep the odd name alive.

I'll replace the import and both mentions: the constructor parameter and the cast in the key branch. Behaviour stays the same: with an unfocused target no key is consumed. Call sites should already pass MutableState, but that still needs a check, as do any other r0_2 users. A test should confirm that an unfocused target returns false for left/right keys.